The sleep-timer dialog is hard to read and maintain. It extends a base class named only "o", and its overrides and helper calls use single-letter names like c, d, f, k, p and a, so nobody can tell which lifecycle step or framework call is meant. The other dialogs in the app are written against the support DialogFragment with ordinary method names. This one should read the same way, and it should use the background-task helper from its current package. The timer choices, analytics events, toasts and dismissal must behave exactly as they do now.

Right now SleepTimerDialog extends a class called o from the support library, and every framework touchpoint has an unclear short name. c(Bundle) inflates fragment_sleep_timer and builds the AlertDialog. d(Bundle) attaches a cancel listener that logs "Cancel". f() clears the disposables before calling super. In onClick, k() supplies the context for analytics and toasts, p() guards the whole handler, a(int, …) and c(int) format the prompt strings, and a() closes the dialog. The timer work goes through Background.runInBackground, imported from an rx package. The logic is fine. The problem is that nobody reading it can map these names to the lifecycle, and it doesn't match the newer dialogs such as AddPlaylistDialog, CreatePlaylistDialog and TaggerDialog. Those extend android.support.v4.app.DialogFragment and use onCreateDialog, getActivity() and getString.

From how each call is used, I can work out what it maps to. c(Bundle) returns the Dialog, so it is onCreateDialog. d(Bundle) runs after the dialog exists and chains to super with the same bundle, which fits onActivityCreated. f() tears down subscriptions, so it is onDestroyView. k() provides a context for a layout inflater and AlertDialog.Builder, so it is getActivity(). p() is an attachment guard, so it is isAdded(). a(int, Object) and c(int) both produce a prompt from a string resource, so both become getString. a() with no arguments at the end of onClick is dismiss(). With these mappings, each call does what it did before and only the name changes.

The background helper has to change as well. The dialog will import Background from the tasks package and call execute instead of runInBackground, so that it uses the helper where it now lives. Each call still hands its result to disposables.a(…), so cancellation in onDestroyView keeps working through disposables.c(). I'm leaving the disposables container's own method names alone. They belong to that type, not to the fragment, and renaming them is a separate job. Other callers of the old rx Background probably need the same move, and I should grep for runInBackground to be sure none are left.

I could keep the o base class and just add comments, but that still leaves the file unlike its siblings and does nothing about the unclear override names. Extending DialogFragment directly, with the real names, makes the @Override annotations meaningful. If any mapping is wrong, it will show up as a compile error rather than a silent no-op override.

A few behaviours have to survive unchanged. Cancelling by back or an outside tap still logs the same "Cancel" event as the Cancel row. Off sends 0, "stop when current song ends" sends -1, and the four timed rows send 15, 30, 45 and 60 times DateUtils.MINUTE_IN_MILLIS. Off and Cancel leave prompt null, so no toast appears for them. If the fragment is not added, onClick returns early: no log, no timer call, and the dialog stays open. Every other path ends in dismiss().

A test should open the dialog, tap each row, and check three things: the value passed to MusicPlayer.setSleepTimer, the analytics label logged under "睡眠定时", and whether a toast with the turn_off_after or turn_off_ends text appears. It should confirm the dialog is dismissed after each tap, and that cancelling the dialog logs "Cancel" exactly once. A lifecycle test should destroy the view with a pending background task and check that the disposables are cleared.